The search boxes on the deleted-users panel and the other table panels treat typed text as a regular expression. As a result, characters like '.', '(' or '[' match unexpectedly or throw an error while the user types. Search should match the typed text literally, as a plain substring, across every column.

Right now `filter` in DeletedUsersPanel builds a fresh TableRowSorter and passes the raw query to RowFilter.regexFilter. The text is compiled as a pattern. A half-typed "(" or "[" is not a valid pattern and makes regexFilter throw PatternSyntaxException, and a "." in an email or a price matches any character. Users expect to find what they typed. The simplest fix is to wrap the query in Pattern.quote before handing it to regexFilter. This keeps the unanchored substring behaviour across all columns. Writing a custom RowFilter or escaping characters by hand would add code for no gain.

An empty query quotes to a pattern that still matches everything, so clearing the box still shows all rows. The same one-line problem exists in the other panels, including UserListPanel, ProviderListPanel, CategoryPanel and SalesPanel. I'll fix them all the same way and update any Javadoc that promises regex behaviour. A test should check three things: a query containing "(" does not throw, "a.c" does not match "abc", and an empty query keeps every row.